The chapter-list activities carry lint warnings and dead code. Each one casts the results of findViewById explicitly, even though the generic return type makes the cast redundant. Each one also looks up a TextView inside the list adapter's getView, never uses it, and keeps the matching import. Please clean this up in the class 7 maths list screen and the sibling list screens so they build without these warnings. The screens must look and behave exactly as they do now.

In onCreate, this activity casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. Both casts are redundant because findViewById is generic and infers the target type from the assignment. Its ArrayAdapter subclass overrides getView, calls super.getView, looks up android.R.id.text1 as a TextView into myText, and then returns the view without ever touching myText. That lookup does nothing except trigger an unused-variable warning, and it is the only reason android.widget.TextView is imported. I'll drop the two casts and the dead lookup, then the import. The adapter keeps its override, which now just returns super.getView.

Behaviour should be the same either way. With a cast, a type mismatch throws ClassCastException at the cast. Without it, the generic method's implicit cast fails at the same assignment, so a layout where fb_banner isn't a LinearLayout still fails on that line. The ncert7hin, ncert8s, ncert8san, ncert8hin, ncert8h2 and ncert8m activities follow the same template and get the same edit. Other copies probably exist, so I should search for the pattern. There's nothing new to test beyond a build with clean lint for these lines and a quick run confirming the banner loads and the chapter list still renders.